In ActionPage's card view, the onBusyChanged callback calls its parameter "busy", yet passes it straight to setEnabled on the dialog's list panel and to setEnabledState on the actions. That reads as if being busy enables the controls. The parameter should be named for what it means, consistently across the overrides, without changing behaviour.

The anonymous CardPanel in ActionPage receives a boolean named busy and hands it, unchanged, to listPanel.setEnabled and setEnabledState. The comment above it also speaks of a busy flag. So true turns the list panel and the actions on, and the value works as an enabled flag. The name busy suggests the opposite, which invites someone to "fix" it by negating the value. I rename the parameter to enabled and change the comment to say the card view passes its enabled flag. I could instead pass the negation of busy, but that would change what the dialog does, and the current forwarding is what callers rely on.

I keep the method name onBusyChanged, because renaming it would ripple through every caller and override. For consistency I apply the same parameter name in the DelayedActionController base, the abstract ViewFrame declaration, and the BusyTaskPanel and ProfileEditorPanel overrides. Nothing behaves differently, so a test only needs to pin that passing true still enables the list panel and the actions, and passing false disables them.